On the add-reflection screen a reflection can be submitted without a subject or chapter being chosen. If a chapter was picked and the user then goes back to the "Select Chapter" placeholder, or changes or clears the subject, the old chapter id is kept and sent with the reflection. The request then goes to the wrong chapter or carries no real one. When the server replies with success but a non-success body, the screen is left with the spinner running and the submit button disabled. The screen should require a real subject and chapter and tell the user when they are missing. It should recover and report a server error instead of hanging.

Right now the submit handler sets an error on each of the six text fields that is empty. It builds the request only when none of them is empty, and it never checks `subjectId` or `chapterId`. The chapter spinner's listener assigns `chapterId` only when the selected item id is not 0. Choosing the placeholder therefore leaves the previous chapter's id in place. The subject placeholder branch adds "Select Chapter" and a 0 id at index 0 but never empties `chapterIds`/`chapterNames`, so the old entries stay behind and `chapterId` keeps its stale value. `chapterId` is also used as a scratch variable while the chapter list is built, so after loading it holds the last chapter parsed, not a user selection.

The fix is to make `chapterId` mean "what the user actually selected", with 0 meaning nothing. I reset it to 0 after the list-building loop adds each entry. In the item-selected callback I set it to 0 first and then overwrite it only for a real chapter, which replaces the comment that describes the old leave-it-alone behaviour. In the subject-placeholder branch I clear both lists and zero `chapterId` before adding the placeholder back. A separate "selected" variable would be cleaner, but the submit code probably already reads `chapterId` when it builds the request. Keeping one field means fewer places to change. Whether `subjectId` is reset the same way when the subject placeholder is picked still needs a look.

For validation I add a guard: when either id is 0, a toast says "Please select subject and chapter", and the build condition also requires both ids to be non-zero. This sits next to the existing `setError` checks. That way one tap can show both the field errors and the selection toast rather than stopping at the first problem.

Two response handlers also need an else. In the submit response, if the body's status is not success, I have to undo what starting the submission did. That means hiding `progressBar`, re-enabling `submitButton`, restoring its white text and `rounded_shape` background, and toasting `R.string.server_error`, matching the existing failure branch. In the subject/chapter loading response, a non-success status should likewise hide the progress bar and show the same error. This assumes `server_error` exists as a string resource, which I should check.

Tests should cover these cases. Submitting with all fields filled but the placeholder subject or chapter shows the toast and sends nothing. Picking a chapter, then going back to the chapter placeholder, blocks submission. Changing the subject to its placeholder empties the chapter list to just "Select Chapter". A success-coded response with a failure status re-enables the button and hides the spinner. I also want to confirm that loading the chapters alone, with no selection by the user, leaves `chapterId` at 0.